The crop panel and several other screens pick a video aspect ratio by comparing against bare integers (1, 2, 4, 8). It is hard to tell which number means 9:16, 1:1, 16:9 or 3:4, and it is easy to mix them up. These checks should name the ratio they mean, so the code is readable and stays consistent across the recorder, the ratio icon, the image view and the crop panel.

In CropPannelFragment, the preselected ratio is applied through an if/else chain on selectedRatio. Reading it against the radio buttons, 8 means 3:4 (radioButton_size_34), 1 means 9:16 (radioButton_size_9), 2 means 1:1 (radioButton_size_1) and 4 means 16:9 (radioButton_size_16). Each branch acts only while its button is not GONE. It then clears the group, checks the button and calls performClick, so the result is the same as a user tap. The same four numbers are compared by hand in RecordModeBar.setRatioIcon, SocialRecordVideoFragment and GpuImageView. Nothing ties them together except convention.

I'll replace the literals with named constants from VideoRatio, which sits in com.taobao.taopai.business.bean.ratio. Those constants must keep exactly the same int values, so behaviour does not change. I'm keeping the int comparisons rather than moving to an enum or a switch. getAspectRatio and selectedRatio are plain ints, and changing their type would reach well beyond these files. Each file that uses the constants needs the VideoRatio import; this fragment probably needs one too. A test should check that each constant equals its old literal, and that each preselected ratio still checks and clicks the matching visible button.